The splash screen code carries clutter: it casts `host` to `Displayable` only to read its height, keeps an import used solely for that cast, and names a caught exception `e1` with no clash to justify it. It should read cleanly with identical behaviour.

During layout, when `layoutDone` is false, the splash screen records `startTime`, reads `height` by casting `host` to `Displayable` and calling `getHeight()`, then centres the logo and adds `logoSprite` to the layer. The cast is probably redundant. Nothing else in this file changes, so `host`'s declared type likely already exposes `getHeight()`, and I still need to confirm that before dropping it. If so, I call `host.getHeight()` directly. The `Displayable` import then becomes unused and goes too. I am keeping the cast out rather than leaving it "for safety", because a cast that cannot fail only hides what the type really offers.

The empty `IOException` handler around reloading `/splash.png` names its variable `e1`, though no outer `e` seems to exist. I rename it `e` and leave the handler body empty as it is, so behaviour does not change. A test should confirm the layout still takes `height` from the host and centres the logo as before.